When a user searches in the Pixabay picker while results for an earlier query are still loading, the late responses can land in the list after the new search has cleared it. Old hits then mix with the new query's results. Also, when a page request fails, the progress bar keeps spinning next to the error message. A new search should drop whatever is still pending, and a failure should hide the spinner.

Right now search() sets currentQuery, adds the query to recentSearchAdapter and clears the results before it issues the first request. The paging code builds an Observable on Schedulers.io(), observes on the main thread, subscribes an ActionCallback, and adds the Disposable to the activity-wide disposables. Nothing cancels a page request that is already in flight when the query changes. Its ActionCallback can still deliver into the freshly cleared list. I can't call disposables.clear() in search(), because that container also holds the activity's other subscriptions. So I'll add a separate CompositeDisposable field for page requests and add each page observer to both containers. The existing lifecycle disposal keeps covering the observer. search() clears only the page-request container.

A disposed observer stays in the activity-wide container until that container is cleared. That probably costs little. Both the clear() in search() and the callbacks run on the main thread, so clearing can't race with a delivery. The error consumer right now only calls showMessage. I'll turn it into a block that also sets progressBar to View.GONE, since otherwise the bar stays up after a failure. A test should start a search, then start a second one before the first page returns. It should check that no hits from the first query reach the adapter, and that the progress bar is hidden after a forced error.